The terms-dialog button listener uses misleading names. Its callback field is called an adapter, the constructor parameters are named helper and mAdapter, and a local variable is called pickImageListener. The names should say what these things actually are, so readers don't misread the listener's purpose.

DialogClickListener stores a TermsDialogCallback in a public final field named mAdapter. The constructor takes a TermsDialog called helper, which it never stores, and a parameter that repeats the field name mAdapter. In onClick the callback is cast to BaseActivityWithTerms.TermsListener and held in a local named pickImageListener. That name probably belongs to some unrelated image-picking code. If the cast result is null, onClick throws NullPointerException; otherwise it calls CommonUtil.exitApp. Every button therefore exits the app.

I am renaming only: the field becomes mCallback, the parameters become termsDialog and callback, the local becomes termsListener, and the comment follows. The cast, the null check and the exit stay exactly as they are, so behaviour does not change. The field is public, so anything that reads mAdapter has to be updated. I still need to search the project for those uses. There is no new logic to test; the existing behaviour just needs to compile and stay the same.